The confirmation dialog shown after an entry is added to the device calendar lives apart from the shared common code, so other features, such as checkout, have to reach into legacy code to show it. Make that dialog shared and keep every calendar flow compiling and showing it.

Right now `AddEntryToCalendarDialog` uses `EntryAddedToCalendarDialog` without an import, so the two probably sit in the same package. After moving the confirmation dialog into the common base dialog package, this file and the other callers (the checkout fragment, which imports it from the legacy dialog package, and another screen) need the new import. While updating this file I also have to match the current `Entry` API. Its start and end times are read as `millisStart` and `millisEnd` properties, not through `getMillisStart()` and `getMillisEnd()`. `companyName` is probably nullable, but `CalendarHelper.addEvent` expects a non-null title.

For the title I use `!!`. The same expression already asserts `company!!`, so a missing name fails the same way a missing company does. I choose that over quietly falling back to an empty string, which would create calendar events with no title. A test should check that adding an entry passes the company name, the description with services, worker and the summed cost with currency, and the correct start and end millis to `addEvent`. It should also check that the confirmation dialog still appears afterwards.